The add-by-LINE screen binds its title bar, friend list, LINE layout, empty view and Messenger invite row by looking up resource ids. Those ids no longer match the ids in the layout. Every lookup is required, so opening the screen probably fails at bind time. The binding should find these views under the layout's current id names so the screen opens and works again.

AddByLineFragment_ViewBinding looks up five views. mTitlebar, mRecyclerView, mLayoutLine and layoutLineMessengerInvite use Utils.findRequiredViewAsType, and emptyView uses Utils.findRequiredView. They use the ids layout_titlebar, add_friends_list, layout_line, line_invite_title and layout_line_messenger_invite. These are required lookups, so the binding throws as soon as an id is missing from the inflated view or names a view of the wrong type. It does not leave a field null. The layout now uses different names, such as activity_add_by_line_mLayoutHeader, activity_add_by_line_recyclerview, fragment_new_friend_layout_line, activity_add_by_line_view_empty_in_empty and activity_add_by_line_layout_invite_messenger. Probably the layout or resources were renamed and this binding was not updated. The same mismatch appears in the decoration, friend list and sticker search bindings, which need the same fix.

I keep the field names and the description strings exactly as they are, and I only swap the ids. That way the error messages still name the right fields. I'll keep the ids as the layout defines them, even the awkward mixed-case mLayoutHeader, rather than rename layout resources that other code may use. The types also need checking: each new id except the empty view's has to sit on a TitleBarView, RecyclerView, FrameLayout or RelativeLayout, or the cast fails. A test should inflate the fragment's layout and bind it, then assert that all five fields are set and that no exception is thrown.